In SelectMentionActivity, the click wiring for the next button, back arrow and delete icon subscribes through an opaque single-letter call, `.j(...)`. That makes the setup hard to read and out of step with the clearer RxJava style used in other activities. The bindings should read plainly and behave exactly as they do now.

Each of the three views goes through `aj.a_2.a(...)`, then `debounceOneSecond()`, and is then handed to a dispatcher (ClickDispatcher 16, EventDispatcher 9, ActionDispatcher 10) via `.j(...)`. The result is added to the activity's composite with `addToActivityComposite(this)`. Since the returned value goes straight into a composite, `.j` is probably just `subscribe` under an unclear name. I'll switch to `.subscribe(...)`, as LifeStylePostViewLikesActivity already does with `clicks().throttleClick().subscribe(...)`. I'm leaving the `aj.a_2.a` source and `debounceOneSecond()` as they are, so the debounce timing and dispatcher ids don't change.

Before relying on that, I need to check that `subscribe` on this stream type accepts these dispatcher objects as consumers. I also need to confirm it returns a Disposable that `addToActivityComposite` accepts. Otherwise I'd be picking a different overload with different error handling. A test should check that one tap on each view still reaches its dispatcher with the right id. It should also check that the subscriptions are disposed together with the activity's composite.